The community photo loader in MyPhotosPresenter treats its two integers as page and size, but the photos endpoint is keyed by a place and a user. Callers and readers get the meaning wrong. The method and its doc should say place id and user id.

Today getCommunityPhoto(int page, int size) forwards both values straight to apiService.getCommunityPhoto. It subscribes on the io scheduler, observes on the main thread, and wraps the result in a CallbackWrapper for ApiResult<DetailsResult<List<CommunityPhoto>>>. The Javadoc says page and size go to the API unchanged. That doesn't match what the endpoint expects, which is a place id and a user id. Anyone reading the presenter would think this is pagination and might pass page numbers.

Nothing about the behaviour needs to change, since the values are still forwarded in the same order. So I'm only renaming the parameters to placeId and userId and rewording the comment. I'm keeping the note that the subscription isn't tracked, like the upload. Callers compile unchanged. I still need to check each call site to make sure it really passes place then user and not paging values. I should also check that the service interface's parameter names and annotations line up. A test could verify that the presenter forwards placeId and userId in that order to the service.